The instrumented backup tests wait on the settings flow for a condition to hold, with no upper bound. When a restore or update never yields the expected settings, the test hangs rather than failing, which stalls the whole run and hides the cause. In the local-backup restore test, the restored quick messages and the active safety snapshot id are also checked in two separate waits. The second accepts any non-null id, so it can observe an intermediate state. Each wait should fail promptly, and the restore check should confirm the final settings in one observation.

In the backup view-model test, every check against stored settings is a bare `store.settingsFlow.first { … }`. `first` suspends until the predicate matches. Inside `runBlocking`, a write that never lands, or a restore that produces slightly different settings, blocks the test indefinitely instead of reporting a failure. This happens after updating quick messages, after clearing them, after turning snapshots off, after restoring a local backup, and after restoring a safety snapshot.

The fix is to bound each of these waits with `withTimeout(5_000)`. A wrong or missing write then surfaces as a timeout exception at the line that expected it. Wrapping every call inline would be noisy, so I want one small private suspend helper in the test class. It takes a predicate over `Settings` and returns the matching settings. That needs the `Settings` import alongside the `withTimeout` import. The sibling tests for the snapshot service and backup sync get the same bounding treatment, so the approach stays consistent across the suite.

The restore test deserves more thought than a mechanical swap. Today it first waits for non-empty quick messages. Then, in a separate wait, it waits for any non-null `activeSafetySnapshotId` and asserts that it equals the snapshot's id. The restore probably writes settings in more than one step: the restored settings land, and the active id is set around them. So the first non-null id the flow shows is not guaranteed to be the final one. The two waits can also see two different emissions.

I'd rather wait once for the state I actually expect: quick messages non-empty and the active id equal to `snapshot.snapshotId`. Then I assert on that single emission's quick-message title. This pins down that the restored settings and the snapshot taken before them coexist in the stored settings, not merely that both appeared at some point.

In the safety-snapshot restore test, the current assert compares `older.snapshotId` with a value that already matched by the predicate, so it is redundant. Waiting until the id equals `older.snapshotId` is the real assertion, because a mismatch now times out. That wait also guards a related fix in the service's pruning. Pruning reads the active id from `settingsFlow.value`, which may lag behind an id that was just set. It is moving to a read inside `settingsStore.update`, which clears the id only when it is not in `keepIds`.

What the tests should pin down stays the same: the snapshot source type and parent, `restartRequired`, the restored conversation titles read from the database file, and a null result when snapshots are disabled. The waits simply become bounded, and the restore check becomes a single combined condition.